The texture cache uses three different names for one flag. The lookup method's boolean parameter is called "gridSlot". The cached entry stores the same value as "dark" and exposes it under that name. Its doc comment says it holds the "gridSlot" value. Neither name says what the flag does, which is choose between the plain drawable and its inverted variant, and "dark" wrongly suggests a theme setting. This makes the cache key hard to read and easy to misuse. I want one accurate name used throughout, with behaviour, cache keys and loaded resources exactly as they are now.

Today `getBitmap(int code, boolean gridSlot)` does a linear scan of `cache`. It matches an entry when `getCode() == code` and `isDark() == gridSlot`. On a miss it looks up the `SortableItem` and picks `texture.slot` when the flag is false or `texture.column` when it is true. It then decodes that resource, or on an exception draws the drawable onto a 512x512 ARGB_8888 bitmap. Finally it appends a new `CachedBitmap(code, gridSlot, bmp)`. So the boolean is a real part of the cache key, yet it goes by `gridSlot` at the call site, `dark` inside `CachedBitmap`, and `isDark()` in the accessor. The class comment on `CachedBitmap` has to explain that `dark` is really the `gridSlot` argument, which shows how much the names get in the way.

What the flag actually selects is the plain drawable (the `slot` resource) versus the inverted one (the `column` resource). I plan to call it `inverted` everywhere: the method parameter, the field, the constructor parameter, and the accessor, which becomes `isInverted()`. I will also rewrite the two comments so they describe the key as (code, inverted) and say plainly that false loads the plain drawable and true the inverted one. I will keep `slot` and `column` in parentheses so the mapping to the `SortableItem` fields stays obvious.

I considered renaming `slot` and `column` on `SortableItem` as well, or turning the boolean into an enum. Both reach past this class into the texture definitions and every caller. A two-state enum would also add weight without adding meaning. Renaming inside this class fixes the confusion where it is read, and leaves the branch structure and the cache key exactly as they are.

While I am in the method, I will tidy the local names `resid` to `resId` and `bmp` to `bitmap` for consistency. I will not change the literal message passed to `Intrinsics.checkNotNullExpressionValue`, which still mentions `resid`. That string is only diagnostic text, so keeping it avoids any observable difference. The synchronized modifier, the never-evicting list, the 512x512 fallback size, the null-drawable handling and the order of cache insertion all stay untouched. Nothing about when a bitmap is decoded or reused changes.

The one thing that can break is the public accessor. `CachedBitmap` is a public static nested class, so renaming `isDark()` to `isInverted()` breaks any caller outside this file. Renaming the parameter of `getBitmap` does not affect callers, because Java matches arguments by position. Before finishing, I need to search the project for `isDark` and for direct construction of `CachedBitmap`. I expect the class is only used from within `TextureManager`, but I should confirm that rather than assume it.

Since this is a rename, a test should pin down that behaviour is identical. Calling `getBitmap(code, false)` twice should return the same instance. Calling `getBitmap(code, true)` should return a different instance, built from the `column` resource. An entry created with `inverted` true should report `isInverted()` as true and be found only for that flag value. An unknown code should still throw from `getTexture` before anything is added to the cache.